The alert code uses misleading, generic names that hide what the fields mean. An alert's "id" is really its alert type, "photo" is the type icon, "updated" is the expiry time, and "pinned" is actually a mute flag. Reading alert muting and sending logic as "pinned" makes it easy to get wrong. I want the alert model and its callers to say what they mean, without changing behaviour.

In AlertManager, the parameters sent for a new alert include `alert.id`, which is really the alert type ID that the entry's constructor takes. The marker code draws `localEntry.photo` into the 90x90 icon, but that bitmap is the alert type's icon. The proximity logic checks `closerAlert.pinned` and `currentAlert.pinned` to decide whether to play the sound. Those checks only make sense as a mute flag. `onAlertUpdated` calls `saveAlert` first so that the reload in `updateAlert` sees the new flag. The root problem is naming, so I am renaming the fields in LocalEntry: `typeId`, `icon`, `muted`, and `expires` in place of `updated`. I am not adding parallel fields, which would leave two names for one value.

This manager then switches to the new names. The save call becomes `saveAlertMuted`, because all it persists is the mute state. That name needs to exist in DataManager, and any other reader of the old LocalEntry fields still needs a look. The checks keep their exact logic, including the odd inner `muted && currentAlert.muted` test, which can never be true inside `!muted`. I am leaving it as it is so the rename changes no behaviour. A test should check three things: a muted closer alert does not start playback, the type ID reaches the send parameters, and toggling mute and then reloading keeps the new state.